Several test classes each keep their own copy of the same helper that reads a TextView's text by id. The copies have drifted: one takes a root View, so callers have to pass the decor view. Tests should read on-screen text through one shared helper instead.

Right now PerfectInformationActivityTest and CallTestBase each declare a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. WalletSupport has a variant, text(View, int), so ChargeActivityTest and OpenVipActivityTest pass activity.getWindow().getDecorView(). OpenVipActivityTest even keeps a root field just for that. I'll put a single public text(Activity, int) in TestSupport, since every test package already depends on it. The duplicates go, and each caller switches to a static import from TestSupport. That leaves android.widget.TextView and View imports unused in some of these files, so they go too. The MediaStore import in PerfectInformationActivityTest also looks unused and can be dropped. The other test files that use these helpers still need checking.

The View-based variant also served dialogs. ChargeActivityTest reads pay_money_tv from the NativePayDialog, and an Activity-only helper doesn't fit there. I could overload text for Dialog, but one inline cast is simpler. So the edge case is not Activity vs. decor view; it is screens that are not activities. No new tests are needed. The existing assertions must keep passing unchanged, apart from how they fetch text.